The AppConfig fields that hold the screen dimensions are named promoShowCount and promoClickCount. They actually store the display width and height, which every activity captures during setup and uses to size its promo dialog. The names suggest promo counters, so readers misread them, and the comments have to explain the mismatch. The fields should be named for what they hold, and the behaviour should stay the same.

Each activity reads the display size in its setup code and stores size.x in AppConfig.promoShowCount and size.y in AppConfig.promoClickCount. Its promo dialog then sets the main body height to promoShowCount and the banner height to promoShowCount*55/100. The values are pixel dimensions, not counts, and several comments exist only to say "the screen width is stored here". The fix is a plain rename to screenWidth and screenHeight. Reinterpreting the values or adding a helper would change nothing in behaviour. The arithmetic stays the same, including multiplying before dividing to keep integer precision. Only the identifiers change, plus the comments that mention the old names.

Because these are shared static fields, every writer and reader has to move together. That includes this activity and the others that set them (MainActivity, GalleryActivity, CropPhotoActivity, EraserActivity, OrientationActivity, SaveImageActivity and probably more). The declarations in AppConfig also need renaming. I still need to search for any leftover promoShowCount or promoClickCount reference, since a missed one would fail to compile. No test logic changes. A check could pin down that a 1080 px wide screen still gives a 1080 px dialog body and a 594 px banner.